Two failures in how dot files are handled. Flushing a page's dot sink right after that page's dot file is deleted should do nothing, but it can throw. The other is in merging the temporary dots. If the app stops partway through writing a record, the temporary dot file ends with an incomplete record. The merge then fails, and every complete record before that tail is lost. Both cases should be tolerated so that dots already written by the user survive. Tests should cover both.

In BookSerializer, flushSink looks up sinkMap[key] and flushes whatever it finds. deleteFile closes a sink, but that sink stays in sinkMap until the check loop drops it. So a flush that arrives soon after a delete works on a closed sink. The check loop has the same exposure whenever a closed sink's flushTime comes due. I could remove the sink from sinkMap inside deleteFile, but the check loop already owns removal and the TTL close. It is simpler to skip sinks that are no longer open, both in flushSink and in the loop's flush branch, and leave removal where it is.

The line reader already skips lines that are not valid base64. A truncated record can still be valid base64, for example "AAAAAAAA". That line decodes fine, and then the callback that parses the bytes probably throws. The exception ends the whole read, so mergeTmpDots likely gets nothing. I will run the callback inside runCatching and keep only the results that succeed. That skips a bad line and keeps the rest, which matches how invalid base64 is already handled.

For tests, I extend the existing delete test to call flushDotSink right after deleteDotFile, and the call must not throw. A new test writes two whole encoded BookDot records followed by "AAAAAAAA" into tmp-dots under the book_dots dir. It then merges and asserts that page 3 holds dots with x equal to 1f and 2f.